The options dialog still overrides and calls the old draw hook, while the shared frame's draw hook has a new name that the other dialogs already follow. Its public close method is also named as if it only hides, though it saves the setting. Both should be brought in line.

Right now OptionDialog overrides draw5 and calls super.draw5 before it enables premultiplied-alpha blending (GL_ONE, GL_ONE_MINUS_SRC_ALPHA). LanguageScreen is moving to an overridden draw, so the frame base class probably now exposes draw instead of draw5. If OptionDialog keeps draw5, the @Override stops compiling, or its body is never reached. I rename both the override and the super call. Nothing else in the method body changes, so the blending setup and teardown stay exactly as they are.

The public hide() calls hideFrame(FrameDirection.TOP) and then writes optionOn under "PrK1_O" through SettingStore, even when the value has not changed. The name suggests a plain dismissal, but the method also persists state. I rename it to confirm and keep the body identical. Every caller of hide() still needs a look and an update. A test should check that drawing goes through the base draw path, and that confirming slides the frame out toward the top and stores the current optionOn under "PrK1_O" even when the value is unchanged.